In the calendars screen tests, two tests each spell out the same walk through the UI: tap Settings, wait for Calendar, tap it, wait for Manage calendars, tap it, then wait for something on that screen. The copies make the tests long, and any change to the navigation has to be made twice. The tests should reach the manage-calendars screen through one shared path while still checking the same things.

Right now hiddenCalendarsEventsLeaveTheDayView and the Family deletion test in CalendarsScreenTest both click "Settings", "Calendar" and "Manage calendars" in order. They call Screens.waitFor after each click before moving on. The only difference is the last wait: one waits for "Show Work", the other for "Family". I'll move the sequence into a private static helper in the test class. It takes the decor view and the text that marks arrival, so each test keeps its own end condition. I'm not putting it in Screens because only this class needs it so far. The phone-calendar setup in DeviceCalendarTest is getting the same per-class treatment, which keeps the two consistent.

The order of clicks and waits has to stay exactly the same. If a wait is skipped, Robolectric may look for the next label before the screen has changed. The final wait has to stay a parameter. In the delete test, "Family" also shows on the home screen underneath, so that wait alone may not prove the new screen is up. The test's following step clicks "5 entries" and waits for "Delete", which should still confirm it. The helper only needs `click`, `Screens.waitFor`, the view and the text to wait for. No production code changes. The tests still assert what they did before, so they should pass unchanged and serve as their own check.